The t0 page class is harder to read than it needs to be. In its initializer the incoming BA parameter has the same name as the ba field, so every field use has to be written as this.ba, and using the wrong one is an easy mistake. The sub-dispatch parameters and the grid cell-click parameters have names that do not say what they hold. Some comments refer to "steps" where the code uses state numbers. I want clearer names and accurate comments, in line with how the criacao class is being tidied, with no change in behaviour.

Right now innerInitialize takes a parameter called ba while the class also has a ba field. The body works around this by writing this.ba wherever it means the field. It builds a new BA from the parameter only when the field is null, loads the static htSubs table on first use, and then either calls _class_globals through reflection in shell mode or raises the "class_globals" event. That is correct, but the shadowing is a trap. A bare ba in that method means the parameter, which is almost never what a later edit intends.

I am renaming the parameter to _ba so that a plain ba always means the field, and dropping the this. qualifiers. The alternative is to keep the name and keep qualifying every use. That leaves the trap in place and also differs from criacao, which takes the same _ba approach in both innerInitialize and _initialize. The one spot to get exactly right is the constructor call: new BA must receive _ba, the parent passed in, not the field, which is still null at that point. t0's _initialize probably forwards its argument by position, so it should keep compiling either way. Renaming its parameter to match still needs a look.

In callSub, methodName and target hide what the values are. The first is the sub name compared with fastSubCompare against "B4XPAGE_CREATED". The second is the object stored in BA.senderHolder so the sub can read its sender. I am calling them sub and sender. The dispatch does not change: B4XPAGE_CREATED still goes to _b4xpage_created with args[0] cast to B4XViewWrapper, and any other name still returns SubNotFound. Likewise, _flexgrid1_cellclick takes _x and _y, and only its doc comment says that x is the row and y the column. Naming them _row and _col makes that sentence unnecessary, so I am trimming the comment to the part about redrawing the old cell white and the new one yellow.

The cell-click order has to stay as it is. The previous cell, taken from _linha and _coluna, is restyled white before those fields are overwritten with the new row and column. The new cell is then styled yellow, and the corner check compares _linha with _fontes and _coluna with _destinos. I am only swapping names here, so every use of _x and _y must become _row and _col, with nothing else moved. In the resumable sub, the comment about _m speaks of the "first step" and "step 1". The code uses this.state, with case 1 being the _m test. I am rewording it to say state 0 and state 1 so it matches the case labels a reader sees.

Behaviour should be identical, so any test should check that things stay the same. Initializing an instance twice should keep its existing BA and run class_globals each time. Calling callSub with "B4XPAGE_CREATED" should reach _b4xpage_created with the sender visible in senderHolder, while any other name should return SubNotFound. Clicking a cell should leave the previous cell white and the clicked one yellow. Clicking the bottom-right corner should restyle it white and jump back to the first cell.